The JSON response base class is named BaseResponse2, and two subclasses have the vague names StatusResponse2 and MasterIdDetailResponse. Those suffix-style names say nothing about what the classes are for. The base should become BaseResponse, and those two should get names that describe their purpose.

Every response class in this package, ChannelListResponse among them, extends BaseResponse2 and overrides its abstract parse(String), which returns BaseResponse2. The base holds errorCode, which starts at -1, and errorMsg. The "2" suffix carries no meaning. Two subclasses have the same problem: StatusResponse2 sits next to a StatusResponse that reads the same fields, and MasterIdDetailResponse has the same description as MasterIdResponse. I'm renaming the base to BaseResponse. StatusResponse2 becomes MovieStateResponse, and MasterIdDetailResponse becomes MasterUnfollowResponse, because those describe what each one answers.

This is a pure rename, so parsing stays exactly as it is. In ChannelListResponse only the superclass and the return type of parse change. The same edit applies to every other subclass, and also to the two classes being renamed and their constructors. Callers that construct or cast these types probably need updating, and I'll have to search for them. I also need to check that nothing else already uses the name BaseResponse. Existing parse tests should pass unchanged under the new names. A compile check across the whole project is the main guard.